Several dialog binding classes, including DialogLoginRegisterBonusCardBinding, do not expose every view that calling code refers to by its id name. For the bonus card dialog, code that reaches for the coupon list and the tips text through the binding has no public fields for them. Those views need to be reachable by their id names so the dependent code compiles and can bind data.

Right now DialogLoginRegisterBonusCardBinding holds fields such as titleText, closeImage and bonusList. Its constructor takes a sequence of typed views ending with a RecyclerView and two AppCompatTextViews, and assigns them to those fields. Callers probably use the id-style names rvCouponList and tvTips, and those names do not exist on the class. Renaming the existing fields would break code that already relies on titleText or bonusList, so I will add two more public final @NonNull fields. I will type them broadly, as a RecyclerView and an android.widget.TextView, and pass them in as two extra trailing constructor parameters. I will use fully qualified type names so I don't have to touch the imports.

Adding trailing parameters changes the constructor signature. Every concrete subclass or generated Impl that calls this super constructor has to pass the two new views, and I still need to check those callers. I am making the same kind of change to sibling bindings like DialogNpsTagsBinding and DialogPhotoExamplesBinding. A test should inflate the dialog and assert that rvCouponList and tvTips are not null. It should also confirm that the existing fields are still assigned as before.